The launch test's setup clears stored consent through fully qualified names, org.junit.Before and com.blankj.utilcode.util.SPUtils, written inline. That is hard to read and inconsistent with the rest of the file. It should use ordinary imports, matching the privacy test, with behaviour unchanged.

LaunchTest runs under Robolectric. Its forgetConsent method is annotated with the fully qualified org.junit.Before. It calls com.blankj.utilcode.util.SPUtils.getInstance().clear(true) by its full path, so every test starts without stored consent. Each other JUnit and Robolectric name in the file comes through an import. These two inline paths are the odd ones out and clutter the setup. PrivacyTest has the same setup and carries the same cleanup alongside, so the two test classes stay alike.

I'm adding imports for Before and SPUtils and using the short names. I'm not moving the consent clearing into a shared base class or rule, although both tests repeat it. That would be a larger structural step than this tidy-up calls for. Nothing about behaviour changes: the method still runs before each test and still clears preferences with clear(true). No new test is needed. The existing launch tests passing unchanged is the check, along with confirming that nothing else in the file already imports a conflicting Before or SPUtils.